The hardware-accelerated sprite no longer fits the sprite contract it implements. The shared sprite API has renamed its drawing, sizing and padding entry points and made mask arguments non-null. The HD sprite still overrides the old names, so it no longer builds against it. The HD font has the same mismatch. There are also gaps in behaviour. The affine draw always uses blend mode 1 whatever the caller asks for. The masked affine draw takes no combine mode. The sprite cannot be handed out as a framebuffer render target. The HD renderer needs to follow the shared API so sprites and text draw correctly again.

Today HdSprite overrides a set of NativeSprite methods under names the base no longer uses. These are method6201, renderParallelogramImpl, render, renderImpl, scaleHeight, scaleWidth, setOffsets, projectOffsets and copyAlpha. Several take nullable masks or destinations and then force them with !! or a cast. The bodies are mostly fine, so this is mainly about matching the new contract: drawAffine, drawAffineMasked, draw, drawColoredCircle, getSpriteHeight, getSpriteWidth, setSize, cacheSizeInto, pixelTransfer and getFramebuffer. The parameter lists have to match too.

One real behaviour change rides along. The old affine path calls toolkit.setBlendMode(1) unconditionally, so every caller gets the same blend. The new drawAffine signature carries a blendMode argument, and I want it passed straight to setBlendMode. It should not stay hard-coded while merely accepting the value, because that would silently ignore callers asking for something else. Any call site that used the old method needs to pass 1 to keep its current look. drawAffineMasked now takes a combineMode before the mask. I still need to check whether the masked body sets a colour op and whether this value should feed it.

Making the masks non-null (drawAffineMasked, drawWithSurface) lets the signatures say what the code already assumed. drawWithSurface casts straight to HdClippingMask, so null was never handled. The same goes for cacheSizeInto: projectOffsets did destination!![1]. With a non-null IntArray the !! goes away, but the array still needs at least four elements. The write order stays top, bottom, left, right into indices 1, 3, 0, 2. The doc comments still mention setOffsets and renderParallelogramImpl. I should look at whether to refresh them so they name the new methods.

The base now asks for pixelTransfer rather than copyAlpha with a channel. I'll keep copyAlpha as a plain public method, since its scale/bias/reset sequence is shared, and have pixelTransfer call it with index 3. That index weighs all three channels equally, per setupChannelMaskRendering. Other HD code may call copyAlpha with other channels, so I won't fold it away. I'd rather keep it than inline a single-channel version.

getFramebuffer returns a small NativeRenderBuffer wrapping texture2d. getFrameRenderBuffer attaches the texture with target 36160 (GL_FRAMEBUFFER_EXT) at the requested colour slot. deallocate is a no-op because the sprite owns the texture, and freeing it through the render buffer would leave the sprite dangling. The reported size is the texture's width and length, not the padded sprite size from getSpriteWidth and getSpriteHeight. That is the right choice, since rendering targets the texture pixels.

Other code has to move with this. HdFont's glyph draws become two drawChar overloads taking an Int glyph, with one of them taking a non-null uvSource. The constructor then needs non-null toolkit and metrics for AbstractFontRenderer. Callers of the old sprite names across the project need updating too. Tests should pin down several things. drawAffine must forward the given blend mode, not 1. setSize followed by cacheSizeInto must round-trip the four paddings in left, top, right, bottom order. The size getters must add padding to the texture size. The framebuffer wrapper must report the unpadded texture dimensions and leave the texture alive after deallocate.